The MY tab no longer shows the profile header's "리뷰 작성 1" link. It now has a point summary with columns such as points, coupons and reviews, each a number over a label. The review-flow test still waits for and clicks the old text, so it breaks. It should follow the new layout: wait for the review column showing 1 review, then open the member's review pages from it.

MyReviewsJobTest currently idles until one compose text equals "리뷰 작성 1" and then clicks that text to reach MyReviewPagerFragment. The point summary renders the count and the label as separate text nodes ("1" and then "리뷰"), so no single node matches the old string. The MyTabMemberTest update works the same way: it joins the texts with spaces and looks for "3,000 포인트 1 쿠폰". I follow that pattern here. The wait joins ComposeNodes.texts with spaces and checks that it contains "1 리뷰". That only holds once the count is 1, after the jeans' purchase confirm, and it ties the number to its label by adjacency.

For the click I target "리뷰", because the label is probably the column's clickable text. The risk is an exact match elsewhere, such as a tab or another node that reads just "리뷰". I'll check that ComposeNodes.click hits the summary's column first and that the tap reaches the pager on the writable tab. The KDoc needs rewording to describe the review count. The rest of the test, through the "리뷰 쓰기" flow and the posted review on the "리뷰" tab, should stay as it is.